The saveForeach overrides in the list loaders take one item but name it `list`. Lines like `list.name = ...` then read as if they change a whole collection. Rename the parameter so each body clearly works on a single record. Behaviour must not change.

In PhoneCodeViewModel, saveForeach gets one AreaList. It swaps a name found in AREA_MAP for its localized string, derives sortName from that name with Pinyin, and writes the row through App.areaListDao.replace(arrayOf(...)). Because the parameter is called `list`, `arrayOf(list)` looks like a list wrapped in an array. The comment also says each item is written on its own, which is easy to misread. The loaders that call saveForeach probably pass one element per call, so a singular name fits. I'll use `entry` here; some of the other loaders use `data`.

This is only a rename. The order of the rename, the Pinyin step and the write must stay the same, so sortName still comes from the localized name. In Kotlin, parameter names on an override can differ from the base declaration. If any caller passes the argument by name through the overriding type, the compiler will flag it. No new test is needed beyond the existing saves of renamed and unknown area names still behaving the same.